When a news item is shared, the subtitle is built from its news info through a helper on HomeCaseListFragment. That helper now goes by a different name, so the share builder no longer lines up with it. Both places that share news should keep showing the first piece of the news content as the subtitle.

In ShareMessageBuilder there are two branches, one per builder path, that handle a NewsEntity. Each sets tag.title from getTitle(), sets tag.subTitle by passing getNewsInfo() to HomeCaseListFragment.getNewsSummary, and sets caseId and caseNo to empty strings. The static helper on HomeCaseListFragment is now exposed as extractFirstContent. That name fits what it does better: it takes the first content entry out of the news info. So both call sites have to use the new name, or the class will not compile.

I'm keeping the call on HomeCaseListFragment rather than copying the parsing into this builder, so the share subtitle stays the same as what the list shows. Title, caseId, caseNo and newsId stay as they are. I still need to check how extractFirstContent behaves when the news info is null or has no content, since the subtitle depends on it. A test should share a NewsEntity through both paths and check that the subtitle equals the first content entry.